In the player control logic, the bundle that carries the play options on the normal start path (retry flag, ad-request flag, player index) has the vague name `bundle1`. It should get a name that says what it is for, so the code reads clearly during maintenance. Playback behavior must not change.

On the normal start path, the code builds a Bundle called `bundle1`. It puts in "retry" set from `force`, "needRequestAd" set to false, and an int under an empty key holding `playerIndex`. If `cacheMediaPlayer.isPreCachedFor(model.getVideoId())` is false, the cache player is released and the bundle is passed to `mediaPlayer.play(playResult.getActiveVideo(), ...)`. A numbered name like `bundle1` tells a reader nothing and suggests that a `bundle2` exists somewhere. I'll rename it `playBundle`, since its only use here is as the options argument to `play`. I'll leave the keys and values exactly as they are.

This is a local variable, so the rename stays inside this block. I only need to update every reference, the declaration, the three puts and the `play` call, and check that no other variable in the enclosing scope is already called `playBundle`. The empty-string key for `playerIndex` is unclear, but changing it would change behavior, so it stays. No test should need to change. The existing play-path tests should still pass, including whatever they check about the bundle's contents.